The fields of EditProfileBinding have names that no longer match the names the rest of the edit-profile code uses for the same views. Callers in other files use names like editTextBio, editTextFirstName, mEmailEdt, switchPublic and imageViewProfilePicture. The binding still exposes bioEdit, firstNameEdit, emailEdit, publicSwitch and so on, so those call sites do not line up with it. The binding's public fields should carry the names those callers expect, so the screen compiles and each view reference resolves to the intended widget. Constructor parameters and behaviour should stay as they are.

EditProfileBinding holds public final fields for each view on the edit-profile screen. The constructor assigns each one from a positional parameter with the same name: bioEdit, firstNameEdit, lastNameEdit, usernameEdit, emailEdit, phoneEdit, publicSwitch, changePictureButton and profileImage. The comment above the constructor points out that seven arguments share the TextInputEditText type. A mismatched name here is therefore easy to misread as a wiring mistake.

The need is a naming mismatch. Code elsewhere that reads these views probably refers to them as editTextBio, editTextFirstName, editTextLastName, editTextUsername, mEmailEdt, mPhoneEdt, switchPublic, textViewChangeProfilePicture and imageViewProfilePicture. The binding should expose exactly those names. I rename only the fields and leave the constructor parameter names and their order alone. Changing the parameters would push churn onto every call site of the constructor, and the argument order is exactly what the comment warns is fragile. Keeping the signature fixed means the positional wiring stays correct by construction. Each assignment just targets the renamed field: this.editTextBio = bioEdit, and so on. Some of the new names are inconsistent. The m-prefixed mEmailEdt and mPhoneEdt sit next to editText-prefixed fields, and a MaterialButton ends up called textViewChangeProfilePicture. Those names are dictated by the callers, so I match them rather than tidy them.

Fields that callers already reference under their current names stay untouched. These are rootLayout, rootContainer, birthdayEdit, birthdayLayout, usernameLayout, publicLayout, publicText and interestsText. Any remaining reference to an old field name elsewhere in the project will now fail to compile. I still need to search for bioEdit, emailEdit, publicSwitch and the rest, plus any layout or factory method that builds this binding, to confirm nothing still uses the old names.

A test should build the binding with distinct mock views. It should then check that each renamed field holds the instance passed in its matching parameter position. The main cases are editTextFirstName versus editTextLastName and mEmailEdt versus mPhoneEdt, because same-typed pairs are where a swapped assignment would go unnoticed.